The output configuration dialog hardcodes every tooltip and most unit labels ("PSI", "%") inline in its Swing setup code. Many of these strings are long HTML blocks, and the input configuration dialog has the same problem, including duplicated text. That makes wording hard to review or keep consistent, and the units can drift from the device definitions the dialog already uses for limits. I want all of this help text and the unit strings to live with the other device definitions, so they can be maintained in one place. What the user sees in the dialogs should stay exactly as it is now.

Right now every field builder in this dialog makes a `setToolTipText` call whose argument is a literal. Some are short sentences, like the one on `useBoostComboBox`. Others are multi-line HTML concatenations, like the progressive type list with its PSI resolution options and the PWM frequency guidance. The unit labels next to the fields are literals too: "%" for base, final and ramp duty cycle, and "PSI" for the boost on/off units in the non-vacuum branch. Meanwhile the same dialog already takes its numeric bounds from `Defs`, such as `Defs.DEVICE_BOOST_MAX` and `Defs.DEVICE_RPM_MAX`. So the device description is split: the limits sit in one place and the text that explains them sits in another.

The trouble is maintenance rather than behaviour. The input dialog repeats a long RPM explanation on both `rpmPulsesFTF` and `rpmRotationsComboBox`. The output tooltips restate thresholds in prose ("0.0 PSI", "100.0 PSI", "8,500 RPM"). Editing that wording, or checking it against the device limits, means searching through layout code. Putting the strings next to the limits makes them reviewable together.

I'm moving each string into `Defs` as a named constant: one per tooltip, plus `DEVICE_BOOST_UNITS` and `DEVICE_DC_UNITS` for the units. I considered private static finals inside the dialog. That tidies the layout code, but it doesn't help the input dialog share text and doesn't put the prose beside the limits. A resource bundle would be the heavier path toward localisation, but nothing here asks for translation, and the project already leans on `Defs`. So I'll follow that pattern. I'm leaving the field captions ("Base Duty Cycle:"), the radio button captions such as "Boost Based Ramp (Rate : 1 PSI)", and the "PSI / IN HG" vacuum-unit label inline for now. Those are layout labels rather than help text, and changing them widens the scope.

The main edge case is fidelity. Each constant must reproduce the current string exactly, including the HTML tags. That covers the odd leading tabs in the progressive-type tooltip, the mixed-case `<Strong>` in the TPS-on and single-limit text, and wording quirks like "when while window requirements are met" and "amount if time". Whether to clean those up is a separate decision. Fixing them during a move hides the edit. The `DEVICE_BOOST_UNITS` constant has to be "PSI" so the non-vacuum labels don't change. Also, `DEVICE_DC_UNITS` replaces three separate `units` labels, so it must be "%". The numbers embedded in the tooltip prose stay as literals inside the strings. Whether they agree with the real boost and RPM maxima still needs a look, but I'm not deriving them from the limit constants in this change.

Beyond this dialog, `Defs` gains the new constants, and the input configuration dialog gets the same treatment for its RPM tooltips. The duplicated RPM text can collapse to one constant there. `Defs` should be scanned for name collisions. I should also confirm the class is reachable from both dialogs without a new import. Since it's already used unqualified here, it probably is.

For testing, I'd build the dialog and assert that each component's `getToolTipText()` equals the text it had before. Capturing the current strings as fixtures first makes that a real regression check and not a tautology against the constants. I'd also assert that the duty cycle unit labels read "%" and the non-vacuum boost unit labels read "PSI". A quick manual hover over a few fields, especially the HTML-heavy progressive and frequency tooltips, will confirm the rendering is unchanged.